Drive event callbacks don't decode what the service sends. The callback reads the payload as a single change event instead of the event wrapper, and the wrapper's transfer-state slot is typed with an unclear class. Callbacks should receive a correctly unmarshalled event of any supported type, including transfer-state events.

This Parcelable.Creator, zzbqb, builds zzbqa, the wrapper that holds one slot per event kind. Slot 9, the transfer-state event, is declared and read with com.zalratec.android.gms.drive.events.zzr. That name is unclear, and the rest of the events package is being settled into named classes: ChangeEvent, CompletionEvent, and the small zzb, zzl and zzn types. So I type slot 9 as TransferStateEvent and read it through TransferStateEvent.CREATOR. Keeping a stray zzr alongside the named classes would leave two meanings for the same slot. The matching field and constructor parameter in zzbqa have to change to the same type, or the creator's call into zzbqa won't compile.

EventCallbackStub also needs to parse zzbqa.CREATOR instead of ChangeEvent2.CREATOR. Otherwise this wrapper is never used on the incoming path, and any event other than a change event is probably misread. A test should build a parcel with only field 9 set, decode it through zzbqb, and check two things: the transfer-state slot is filled, and the other slots stay null.